Group feeds crash or misbehave when a post's image list contains blank entries (for example ",121"), or when the post's group no longer exists. Such posts should still show in the feed, with only their real images, and a long press should open the right image at the right index. A missing group should leave the group name blank, not crash the page.

In this fragment's post item, the image loop takes its bound from `images.size()` and its blank check from `images.get(imageIndex)`, but it loads from `imageUrls.get(imageIndex)`. `imageUrls` is probably the filtered list of usable URLs, so with a raw value like ",121" the two lists differ in length and order. The loop then runs past the end of `imageUrls`, or tests one entry and loads another. The fix is to take the bound and the emptiness check from `imageUrls`, the same list that feeds loading and the gallery. Keeping `images` and indexing into it would mean mapping indexes between two lists. The time line also calls `groups.get(post.channel).name`, which throws a NullPointerException when the channel is gone. I'll use an empty string when the lookup returns null, since the format string still expects a name.

The same two mistakes exist in the follow feed and the group post list, so those change the same way. The collection page probably needs a look too. A test should set a post's images to ",121", drop its group, and check that both feeds still show the post. A long press on the first image should start the gallery with just the 121 URL at index 0.